When a run session is interrupted, its GPS batches that were mid-upload stay stuck as in-flight and are never retried. Worse, the store's in-flight reconciliation step calls a DAO delete for the active session, so it throws away session state instead of recovering the batches. What's wanted: reconciling a session puts each of its in-flight GPS batches back to pending, stamps them with an update time, and returns how many were reset. Recovery can then resume uploads without data loss.

Today `reconcileInFlightGpsBatches` in `RoomRunRecoveryStore` just forwards to `dao.deleteActiveSession(runId, clientSessionId)`. Its own doc comment admits it "returns whatever the DAO delete returns". So reconciliation deletes the active session row and leaves the GPS batches untouched. `RunRecoveryDao` does declare `resetInFlightBatches(clientSessionId)`, but it takes no timestamp. I need to check how, or whether, `RunRecoveryDaoImpl` backs it. Most of the other prepared statements in the impl are built once in the constructor and held as fields, so this one probably isn't wired yet.

I'll follow the pattern the impl already uses for `repairInterruptedSession` and the others. That means a `ResetInFlightGpsBatchStatement` field built in the constructor, then an override that acquires the statement and binds its arguments. It runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, returns the row count, and releases the statement in a finally block. The statement needs an update time so reset rows carry a fresh `updatedAt`. The interface signature therefore becomes `(updatedAtMillis, clientSessionId)`, and the binding order must match: the time at index 1, the session id at index 2. I'm adding the time parameter rather than computing it inside the SQL so callers control the clock, the same way the claim methods take `updatedAtMillis`.

The store helper has to switch from the delete to `resetInFlightBatches`, and its doc comment needs updating. Because the timestamp now comes first, every call site needs a careful look so a run id or session id doesn't land in the time slot. Tests should check four things. A session's in-flight GPS batches become pending with the given update time. Batches that are already pending, and batches in other sessions, are unchanged. The return value equals the number of rows reset. The active session row survives reconciliation.